In the parser for the district and companionship response in AllAvailableCompanionships, each district's header object is held in a local named `mTemp`. The name says nothing about what the object is, even though it carries the district ID, group ID, name and leader, and it becomes the key of the entry added to `objects`. Other screens in the app are getting the same cleanup of vague or misleading local names. The wanted outcome is a name that reads as the district header, with parsing behaviour left exactly as it is.

Right now the loop over districts builds two objects per JSON entry: `mDistrictsAndCompsResponse`, which goes into `mDis`, and a `DistrictHeader` called `mTemp`. That header gets the same `DistrictID`, `GroupID` and `DistrictName` values plus the parsed `DistrictLeader`. It is then paired with `mDistrictCompanionList` in an `AbstractMap.SimpleEntry` and added to `objects`. Nothing about `mTemp` is temporary. It is the lasting key of that entry, so the name makes a reader wonder whether it is scratch data that gets thrown away.

I'm renaming it to `mDistrict`, which fits the `m`-prefix style around it, like `mDistrictLeader` and `mDistrictsAndCompsResponse`. The name `mDistrictHeader` would also work, but it sits visually close to `mDistrictLeader` and the longer response name. `mDistrict` is short and clearly the district being assembled. I'm not merging the two parallel objects or reshaping the loop, because this is meant to be a pure naming change, like the `mTeacher` to `mFamily` and `familyArray` to `memberArray` renames elsewhere. Any change to structure would carry behavioural risk that doesn't belong here.

The rename touches every use of the old name: the construction, the three setters, `setDistrictLeader`, and the `SimpleEntry` constructor argument. Missing one would fail to compile, so the compiler confirms the change is complete. Java locals can't be seen outside the method, so no other code depends on this name. The check afterward is that the list built from the `objects` entries still shows the same district headers, leaders and companion lists as before. No new test is really needed beyond confirming that the parsing output is unchanged.